The seller and authentication checks (`isSeller`, `isAuthentication`) live on the general `Constant` class alongside static configuration. That makes session state hard to find and easy to misuse. Every screen that branches on whether the user is a seller should get that answer from one session-focused helper. The "open VIP" entry on the mine screen should also launch the VIP screen from its current package. Behaviour should stay the same for buyers and sellers: the same menus, uploads, orders and refund actions.

Right now the mine fragment calls `Constant.isSeller()` in two places. In `getInfo` it chooses between `PERSONAL_FLAG_SELLER` and `PERSONAL_FLAG_BUYER`. In the avatar upload it decides whether to send `imgType` "storelogo" or the buyer variant. The same call is spread across the refund screens, the part-order list and adapter, the commodity select adapter, the comment screen and merchant details. The merchant details screen also calls `Constant.isAuthentication()`. These are per-user session facts that sit in a constants class. I want them behind a `UserSession` helper in the util package so the dependency says what it reads.

A full redesign that passes the role into each screen would touch far more than needed. Keeping static methods on the new helper lets every call site change only its import and receiver, so the logic at each site stays the same. `isAuthentication` becomes `isAuthenticated` there, which reads better. `Constant` is probably still used elsewhere for its real constants, so only the session-related imports move. I need to check that nothing still calls the old methods before I delete them. In this fragment the `Constant` import goes away entirely.

The VIP screen has moved to the `activity.value` package as `OpenVipActivity_`. Its generated starter is `builderFor(getActivity())` rather than `intent(...)`, so the `ll_open_vip` click has to change with it. A check should confirm three things: a seller account still gets the seller flag and the storelogo upload type, a buyer still gets the buyer path, and tapping "open VIP" opens the relocated screen.